The MainActivityTest back-key test has an unrelated assertion tacked onto its end. It builds AboutActivity and checks its caption text. That mixes two screens in one test, so an About-screen problem would fail the back-press check. The test should cover only MainActivity's back-key behaviour.

The test launches MainActivity through TestSupport.launch and dispatches a KEYCODE_BACK down event. It then asserts that the event is consumed and that the latest toast reads "再按一次返回退出". After that it separately builds AboutActivity with Robolectric, finds R.id.txtCaption, casts it to TextView and compares its text to "关于". That last check has nothing to do with MainActivity or the back key. It makes the test depend on AboutActivity's layout and setup, and a failure there would be reported under the wrong test name.

I'm dropping that assertion rather than keeping it where it is. The TextView import only serves that cast, so it goes too. The Robolectric import probably still has other uses in this file, which I need to check before touching it. Whether the About caption already has its own test also needs a look. If not, it belongs in an AboutActivity test. What remains should pin down only that back is consumed and the toast text is correct.